The helper in TestShapeAnalyzer that pulls the receiver and callee name out of a call node declares the callee as nullable, even though a call it recognizes always has a callee name. So its two callers handle the same value in different ways: the assertion check force-unwraps it, and the skip check quietly returns false. The code also carries redundant null checks and `!!` on text that cannot be null. I want the nullability to reflect reality, so the callers read consistently and no longer carry dead branches or warnings. Detection behaviour must not change.

Right now `extractCallName` returns `Pair<String?, String?>?`. In the `method_invocation` branch it reads the `name` field and applies an elvis `?: return null` to `tree.textOf(nameNode)`. In the general branch it applies `!!` to `tree.textOf(children.last())`, strips the member-access prefix, and then calls `isNullOrEmpty()`. `textOf` already returns a non-null `String`, so the `!!` before `trimStart` does nothing. That makes the elvis and the `!!` dead code, and it means the callee can never be null once the function returns a pair. The callers still unwrap it anyway. `isAssertionCall` binds `name` and does `val callee = name!!`. The skip check does `name ?: return false`. Two unwrap styles for one impossible case invite confusion about which one is right.

I'll tighten the return type to `Pair<String?, String>?`. Null still means "not a recognizable call", and the receiver stays nullable because it comes from a `takeIf` on the identifier type. I'll drop the redundant elvis and `!!` inside the helper, and replace `isNullOrEmpty()` with `isEmpty()`, because that empty check is still needed: a name made only of prefix characters should still give no pair. Both callers can then destructure straight into `(owner, callee)`. I'm not adding another defensive check, because the type system now carries the guarantee.

The behaviour should stay exactly the same, so the existing tests should cover it. They should keep showing that "?.assertEquals" is recognized as an assertion, that receivers like `t` combined with fail names still match, that `test.skip` needs both receiver and callee to match, that a bare call matches only `skipCallNames`, and that a stripped name which ends up empty is not treated as a call.